CampaignViewTracker no longer compiles against the current DI, preferences and analytics code. The component accessor and PreferencesHolder have moved, the stored preferences sit one level deeper, and CampaignViewedEvent renamed its position fields. Campaign scroll tracking has to build and keep saving the furthest position.

Today the tracker imports getComponent from di and PreferencesHolder from repository. persistEvent casts the holder's preferences straight to SharedPreferences before writing the event state under "campaignViewedEvent". The scroll update copies the event with viewedPage, viewedPageOffset and viewedTotalOffset. Those symbols have moved. The accessor is probably now a companion get on AppComponents, PreferencesHolder lives in amount.validation, and CampaignViewedEvent probably uses blockPosition, itemPosition and position. I import the companion get under the alias getComponent, so call sites stay unchanged and I avoid renaming every use. I also change the cast to go through preferences.preferences, since the holder's preferences now seems to wrap the real SharedPreferences.

The values stay the same. The page is still stored 1-based as newPage + 1, the offset is newOffset, and the total is totalSheight + newOffset. The 1-based comment stays accurate. I still need to check that the inner preferences object really is a SharedPreferences. A test should pin down that index 2 with offset 40 is saved as blockPosition 3 with itemPosition 40 and the summed total, and that the state string ends up under the same key.